In TablespaceImpl, the CommentOwner feature-ID translation uses bare numbers (12 and 4) in eBaseStructuralFeatureID and eDerivedStructuralFeatureID. If either package's feature numbering shifts, these silently point at the wrong attribute. The mapping should follow the generated package feature IDs so it stays correct when the models change. The same applies to LogFileGroupImpl and PartitionDefinitionImpl.

Right now TablespaceImpl, when asked about the CommentOwner base class, maps derived feature 12 to base feature 4 and maps 4 back to 12. The comments around those switches already warn that the two mappings must move together, and that a mismatch makes CommentOwner-based access reach the wrong attribute. The literals only hold as long as the Tablespace comment feature happens to be 12 and CommentOwner's comment feature happens to be 4. Nothing ties them to the model. I want to use MySQLPackage.TABLESPACE__COMMENT and ExerdPackage.COMMENT_OWNER__COMMENT as the case labels and return values. These are probably compile-time constants, so they are legal in a switch. Any drift then gets picked up when the package classes are regenerated. The one new need is an import for ExerdPackage.

I am not adding a runtime lookup through the EClass. It would be heavier, and it would depart from the constant-based switch style this code already uses. The default of -1 for any other ID stays as it is. LogFileGroupImpl and PartitionDefinitionImpl hold the same literals and get the same treatment. A test should set and read the comment through the CommentOwner feature and confirm it reaches the class's own comment attribute in both directions.